The timer's name-and-time coroutine computes its result with the project's own date-time wrapper, `DateTimeValue`. We want it to use Joda-Time's `DateTime` instead, so time arithmetic relies on a maintained library and not on our hand-rolled type. The value written to the result state must keep the same meaning.

Today `NameAndTimeCoroutine` builds a `DateTimeValue`, moves it to the start of the day, adds the stored seconds and then applies `offsetState` through `plusOffset`. It writes `calendar.valueField().get(millis)` into `resultState`. The comment says the computation starts at the start of the day, adds the stored seconds, then applies the offset from offsetState. The direct Joda equivalents are `DateTime().withTimeAtStartOfDay()`, `plusSeconds(seconds)`, and `chronology.secondOfDay().get(millis)`. `withTimeAtStartOfDay` is the right choice over a midnight-based method, because it copes with days that have no midnight.

The offset is the part that needs care. I assume `plusOffset` added the offset in seconds, so I use a second `plusSeconds`. That assumption needs checking against the wrapper's definition and against the type held in `offsetState`, which probably has to be an integer count of seconds. I also need to check what `valueField` actually returned: if it was not the second of day, `secondOfDay` would change the result. `secondOfDay` wraps around, so a negative offset, or a sum that crosses midnight, lands on the previous or next day and the value stays within the day. Other callers of `DateTimeValue` and the Joda-Time dependency need looking at too. A test should pin the result for zero, positive and negative offsets, including one that crosses midnight.